The hurdle screen in the blockade feature is out of step with the rest of the code it depends on. It registers for energy sync updates through a listener method name the sync dispatcher no longer uses. The out-of-energy prompt is built through a dialog helper and click listener that other blockade screens have moved away from. Hurdle lists are fetched from the categories endpoint instead of the third-page endpoint this screen is meant to show. The screen should register, prompt and load its hurdle list the same way its sibling screens now do, so it builds and shows the right data.

Today the fragment reads its Hurdle argument, looks up the SyncController system service and calls addSyncListener on its dispatcher. When energy runs out, showEnergyDialog builds its dialog with DialogHelper.createMessageDialog and an EnergyDialogClickListener. Both buildCacheRequest and onProcess build their URL from ApiUrls.getHurdleCategoriesUrl, using params[0]. The neighbouring header and energy fragment are moving to addListener/removeListener and to createDetailDialog. So this fragment needs the same treatment, or it falls out of line with shared code it calls.

I plan to switch the listener registration to addListener and the dialog to createDetailDialog, keeping the same icon, message and "确定" button text. The click handler becomes HurdleDialogListener, taking the fragment as before. I still need to check that this class exists and what it does on click. Both URL builders move to getHurdleThirdPageUrl. They have to change together, because the cache key and the live request must hit the same endpoint. Otherwise cached and fresh results would disagree. I keep the HurdleListResult parser because the response is presumably the same list shape. That needs checking against the endpoint.

I am also dropping private from updateEnergyTitle and showEnergyDialog, making them package-private. This lets a listener or helper in the same package, probably the new dialog listener or the sync callback, call them directly instead of going through the fragment's private API. The energy title format stays "current/ceiling" from energy and energyCeiling.

Edge cases: showEnergyDialog still dismisses the previous energy dialog if it is showing before it creates a new one, so only one energy dialog is shown. I should also check whether a matching removeListener call exists when the fragment is torn down, as the header has. A test should confirm three things: cache and network requests use the same third-page URL for a given id, the energy title renders as "energy/ceiling", and calling showEnergyDialog twice leaves only one dialog showing.